The Robolectric test classes for the player (the on-demand, screens and timers tests) each carry their own private copies of the same small helpers. These read a TextView's text, find and tap a slide-menu entry by its label, tap a view and let the app run, and report which stream PlayerService is playing. The copies have drifted apart: they disagree on what counts as "playing" and on how long to wait after a menu tap. I want one shared version, in the phone harness the tests already use, so every test asks the same questions the same way.

Each test class wraps the same Robolectric moves in its own helpers. OnDemandTest and ScreensTest have identical copies of `text`, `rows`, `label`, `menu`, `click` and `src`. TimersTest has its own `menu`, `text` and `src`, and they differ. Its `src` returns the intent's `streamSrc` only when `PlayerService.isPlaying` is true. The OnDemandTest copy returns it whenever `phone.service(PlayerService.class)` is non-null, even if playback has stopped. Its `menu` also calls `phone.follow()` after tapping a row, where the others step 100 ms. The right answer depends on which file a test happens to live in.

The `Phone` class already owns the clock (`step`, `follow`, `until`), the services map and `await`. That makes it the natural home. I'll add `playing()`, `click(Activity, int)`, `menu(Activity, String)`, `menuRows`, `label` and `text` there. `text` gets two overloads, one taking an Activity and one taking a View. The View one lets `label` reuse it on a menu row, and the Activity one goes through the decor view. `click` and `menu` take a plain Activity, not ActivityPlayer, so other screens can use them. `menu` throws an AssertionError itself rather than relying on a static import of `fail` from JUnit. A base test class would also remove the duplication. But the tests already hold a `Phone` field and call its methods, so moving the helpers there keeps every call site as `phone.x(...)` without an inheritance chain.

For `playing()` I'm choosing the stricter meaning: `isPlaying` must be true and the controller must exist. That does change OnDemandTest. In the repeat-off case it waits for `src() == null`, which used to mean the service was gone. Now it means playback has stopped, which is what the comment says it checks, and the `assertFalse(PlayerService.isPlaying)` right after still holds. `nextPlayed` still waits for a different service instance and a non-null source, so a lingering old service can't satisfy it. The null check on the controller covers the window before the service has been started.

On timing, the shared `menu` opens the menu with `click`, which steps 100 ms, instead of `follow()`. It also steps 100 ms after the row tap. TimersTest used `follow()` after the row, but every menu call there is followed by `phone.await(ActivitySleepTimer.class, 5000)`, which should absorb the difference. That still needs a check when the suite runs. If the slide-menu container is missing, `menuRows` returns an empty list and `menu` fails with the label in the message, same as before.

Then I need to rewrite the call sites. Bare `click`/`menu`/`src()` become `phone.click`, `phone.menu` and `phone.playing()`, and `text(...)` becomes `Phone.text(...)`. Once nothing uses them, I drop the now-unused imports (`fail`, `Activity`, `ViewGroup`, `ArrayList`, `List`, `PendingIntent` and so on). Other test files not yet touched probably carry similar copies and want the same treatment. `Phone` itself needs imports for `View`, `ViewGroup`, `TextView`, `Activity`, `Service`, `ServiceController` and the list types, if it doesn't already have them.

No new test is needed, since this is a test-only refactor. The existing suite is the check. The on-demand prev/next, seek and repeat/shuffle scenarios, the screens tests and the sleep-timer test should all pass unchanged. The case to watch is the one where the meaning of "playing" tightened: repeat-off stopping at the end of a file.